The relative-time formatter ("moments ago", "2 minute ago", "yesterday" and so on) looks up every label through a helper with an unclear name and two unexplained trailing arguments. Nobody can tell at a glance what it does with the resource id, and it ties this small class to a helper we want to retire along with its other uses. The formatter should fetch its labels with ordinary string-resource lookups. The text users see, and the time thresholds that choose between labels, must not change at all.

Right now `format(time)` takes the current time from `Calendar`. It returns `in_future` when `time` is later than now or is zero or negative. Otherwise it picks a label from `diff = now - time`: `moments_ago` under one minute, `minutes_ago` under two minutes, a count plus `minute_ago` under 50 minutes, `an_hour_ago` under 90 minutes, a count plus `hours_ago` under 24 hours, `yeasterday` under 48 hours, and a count plus `days_ago` after that. Every label comes from `w.a(MainApplication.Companion.getInstance(), R.string.x, null, 2)`. The `null, 2` pair is unclear; it looks like defaulted arguments. As far as I can tell the call only resolves the string resource, so the application's own `getString` is the direct equivalent.

I'm calling `MainApplication.Companion.getInstance().getString(...)` directly instead of writing another named wrapper. A wrapper would add nothing over a platform method everyone already knows. It would also keep this class depending on the helper package for no reason, and then I can drop the `h.x.w` import. The branch order, the strict `<` comparisons, the integer division that floors the counts, the single space before each suffix and the `yeasterday` resource name all stay exactly as they are. This is only a lookup swap, so it shouldn't touch any wording.

`w` has other callers that have to move too. The reminder widget factory uses it for `created_at` and for a text-colour overload on the note colour. The reminder list adapter uses it for a confirm dialog. Those probably get plain `getString` calls or named helpers, and anything else that still uses `w` needs a look before the helper can go. A test should cover each boundary: zero, negative, future, 59 s against 60 s, 119 s against 120 s, 49 min 59 s against 50 min, 89 against 90 minutes, 23 against 24 hours, and 47 against 48 hours. It should check that each result equals the resource text with the expected count prefix. Since "now" is read inside the method, the inputs need some margin from each edge.